The book list has two problems with covers. When a row is recycled for another book, it can show the wrong cover. The old cover stays visible while the new one loads. Worse, a download started for one book can finish after the row has been rebound to a different book, and then it overwrites that book's cover. Separately, reading a stored cover from app storage seems to leave the file open, so descriptors leak each time the list draws. Each row should show only its own book's cover, and reading covers should leave no files open.

Stored covers are read by `loadCover`. It opens a `FileInputStream` on the file in the "images" directory, passes it to `BitmapFactory.decodeStream`, and never closes it. It also catches only `FileNotFoundException`. `ImageLoadTask` has the same problem with `url.openStream()`, and `FileStore.writeFile` closes its writer only when nothing throws. I'll switch all three to try-with-resources. In `loadCover` I'll widen the catch to `IOException`, since closing can throw too.

The recycling bug comes from binding. A holder bound to a book with a remote cover probably starts an `ImageLoadTask` whose callback writes into `coverView` without checking which book the holder shows by then. Rebinding the holder to a book with a stored cover sets that cover right away. The earlier download then finishes and replaces it. I also suspect a rebind does not clear the previous drawable before the new cover is known. I could cancel the pending task on rebind, but the task may already be past the point where cancelling helps. Checking in the callback is simpler and holds up in every case. The code already reads `holder.book` at tap time for the click listener, so the callback can do the same. It should apply the bitmap only if the holder still shows the book the download was started for. Binding should also clear `coverView` first. While in the bind code I'll fix `imageUrl != ""` and `color != ""`, which compare references rather than contents. I'll also reset the status background when a book has no color, since a recycled row otherwise keeps the previous row's background.

For tests, `/proc/self/fd` shows whether the process still holds a file open. After the list shows the stored cover, `own.png` should not appear among the open descriptors. A descriptor can close while the directory is being walked, so that lookup must treat an `IOException` as "not this one". The recycling test drives the adapter directly. It creates one holder with `onCreateViewHolder`, binds it to row 0 and lets tasks run. Then it binds to row 1 and checks that the cover is now empty. Then it binds back to row 0 and lets the second book's download finish. After that, the cover must still be the stored one, which I'll check by its bitmap width of 300.

Separately, `ConfigCheckTask` should run before `LoadDataTask`. The tasks run one at a time in that order, so the list's redraw then reads the new configuration version.